The new-claim flow has no test for filling the place from the device's location. Today every new-claim test goes straight to typing the place by hand. We want a test where a known position and geocoded address (Columbus, Ohio) fill in the state, city and time zone on the location screen. That path is what most users take, and it is currently unverified.

Right now the shared helper firstSteps in AppTestCase takes the claim through the vehicle, the driver and the loss time, waits for FnolSelectLocation, and then always calls typePlace. A test that wants to tap the location option instead has nowhere to step in. So I'll stop firstSteps at the place screen and have each caller decide how to fill it in. The existing NewClaimTest cases will call typePlace themselves right after firstSteps, so their behaviour stays as it is. Other callers of firstSteps probably exist and still need a look, because any that relied on the typed place will need the same extra call.

The location test also needs control over geocoding. LocationService will keep one Geocoder instance instead of building a new one on each lookup. I'll add a small reflective field(owner, name) helper next to the existing static-field setter, so a test can reach the components' locationService and its mGeocoder and hand it a canned address. The test should check that the state and time-zone answers become visible.